MenuBarView has redundant casts that add noise and trigger IDE and lint warnings: the menu button ID constant is cast to int, and mActivity is cast to Activity when the menu bar button is built. Remove them so the class reads cleanly and warns nothing, with no behaviour change.

MENU_BTN_ID takes R.id.menu_btn through an explicit (int) cast. Resource IDs in R.id are already int constants, so the cast does nothing and only draws a redundant-cast warning. Likewise, the MenuBarButton is built from (Activity)mActivity. The cast is only redundant if mActivity is already declared as Activity, or as a type the MenuBarButton constructor accepts, which is probably the case. I still need to check the field's declaration and the constructor's parameter type before dropping it.

Dropping both casts is the smallest fix. Changing the field's type or adding a constructor overload would be more than cleanup needs. Neither cast changes a value at runtime: the constant stays the same int, and the same object reaches the constructor. So no other code needs to change, and no new test is needed beyond confirming the project compiles and the menu bar still builds its button.